The provider classes in app.feedback.ui, such as StateProvider, and similar ones elsewhere implement an unclear interface `ne.d_2` and null-check through `ne.f_2.e`. Readers cannot tell what these do. They should use the standard Dagger factory and precondition types, so the code is readable and consistent with the rest of the DI setup.

Right now StateProvider implements `d_2<ScreenshotAdapter>`. Its `get()` fetches a ScreenView from `settingsProvider`, calls the static `ScreenshotDialogFactory.createPlainField`, and wraps the result in `f_2.e`. Judging by how it is used, `d_2` is a provider/factory contract and `f_2.e` is a not-null check on values returned from a provides method. Those names tell a reader nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which probably match that behaviour.

The same pattern repeats across many generated providers: ItemsProvider, AdapterProvider, GsonProvider, RetrofitServiceFactory, RoomProvider and others. They all need the same import and type swap in one pass, so no file is left mixing the two forms. Nothing else changes. The stored module field stays unused and the factory calls stay the same. I still need to check that anything typed against `d_2` accepts `Factory`. A test should confirm that `get()` returns the created adapter and still throws when the factory method yields null.